The duration formatter in MediaUtils takes a parameter called dialogDuration. That name suggests the method is only for dialogs, even though it formats any length given in milliseconds. Rename it so the signature says what the value is. Callers and output must not change.

formatDuration takes a long in milliseconds. It works out hours, minutes and seconds using integer division and remainder by 1000*60*60 and 1000*60. It puts an "h:" part first only when the hour count is above zero. The parameter name dialogDuration is the only problem. It ties a general helper to one caller and hides the unit, which the Javadoc has to explain instead. I am renaming it to millis, which gives the unit in the name. This fits the same kind of cleanup in other classes such as PlaybackPanel, MainActivity and ImageLoader, where names like e, ll, return_ and Bitmap become descriptive names.

Java parameter names are not part of the call signature, so callers need no changes. The arithmetic and string building stay exactly the same. Only the identifier changes in the signature and in the three lines that compute timeHour, timeMinute and timeSecond. If there is an existing test, it should still pass unchanged. A useful test would pin down that 3,725,000 gives "1h:2m:05s" and 65,000 gives "1m:05s", as the Javadoc states.